When no explicit area is given, a fitted distribution curve for a subset comes out the wrong size. It should match that subset's weighted count, but it is also being shrunk by the subset's share of the total. Only an explicit area should be split by share.

Today `scale` starts from the explicit `area` if one is given, otherwise from the subset's `weightedCount` if that is positive, otherwise 1.0. Then, whenever `totalCount` is positive, it is always multiplied by `weightedCount / totalCount`. That is right for an explicit area: with area 100, a subset holding 20 of 80 cases gets 25. But when the area defaults to the weighted count, the subset's size is already in the scale. Multiplying by its share again gives weightedCount squared over totalCount, so smaller subsets come out far too small.

The fix is to apply the share only when `area != null` and to update the comment to match. I would rather do this than divide the weighted count back out later. One side effect is that an empty subset with no area now keeps the 1.0 fallback instead of being multiplied by zero. The later 0/0 guard needs a look to confirm that this is what should happen. Tests should check both cases: a subset with no area has a curve area equal to its weighted count, and the explicit area example (100 split as 20 of 80) still gives 25.